The add-cards screen's binding class is out of step with how the fragment layout and its caller use it. The layout's variable is called "handler", but the binding exposes it as `listener`/`setListener`. There is also no way to get a binding from an already-inflated view. Align the naming and allow binding an existing view so the fragment compiles and wires its click handler correctly.

Today AddCardsBinding declares a public `listener` field of type AddCardsFragment.ClickHandler and an abstract `setListener`. Its doc comment says that is the only variable the layout declares. The layout and the fragment probably refer to this variable as "handler", so the generated setter name does not match. I rename the field to `mHandler` and the setter to `setHandler(ClickHandler handler)`, keeping the parameter type. The concrete implementation subclass and any call sites of `setListener` still need a look and must follow the rename.

I also add the static `bind(View)` entry point. It delegates to a deprecated `bind(View, Object component)`, which calls the inherited `bind(component, view, R.layout.fragment_add_cards)` with the default component from DataBindingUtil. This follows the same pattern I'm adding to the sibling binding classes, which keeps them uniform rather than having callers go through DataBindingUtil directly. It needs imports of DataBindingUtil and the app's R. A test should bind an inflated fragment_add_cards view through `bind(View)`, get back an AddCardsBinding, and check that `setHandler` stores the handler.